The image-matrix helper and related bitmap and JSON helpers still live in the app-specific `com.jalnolio.b.*` packages. The debris warning detail screen, like its sibling screens, should use the shared `com.jalnolio.util` helper. That keeps all activities on one implementation and lets the old `b`-prefixed copy go.

Right now BWarnDebrisDetailActivity imports BImageViewMatrix from com.jalnolio.b.util and calls its static bitmap_recycle() in goBackToMainActivity before it clears the parent ActivityGroup's empty_active_group layout. The other screens are being moved to com.jalnolio.util.ImageView_matrix, with the same bitmap_recycle(), the same static fields (iv, bmList, bmCount, type, isRun, wm) and the same showImgData(). If this activity stays on the old class, it recycles the bitmaps held by one static holder while the screens that load the image fill the other. The recycle on leaving would then quietly do nothing. So the fix here is only the import and that one call; the BPromptMsg import stays as it is.

Aliasing or wrapping the old class would keep two copies alive, so I'm pointing straight at the shared class instead. I still need to search the project for any leftover BImageViewMatrix references before the old class is removed. A check should confirm that leaving this screen clears the bitmap list the image screens filled.